Stats tables such as the battle-point table read their .tab file themselves when they are constructed. The client should instead declare which file each table uses and fill it, and refill it, from the table text the server sends.

Right now the BPStats constructor calls loadFile("battlepointstats.tab", Integer.class, ConversionMode.class), which probably reads the file on the spot. Each cell then reaches saveStat, where the switch on ConversionMode fills the arrays. The shared GeneralStats base is changing so that a table only registers its file name and its row and column types. Loading happens later from text keyed by file name, so the table can be loaded again whenever the server sends new data. I switch the constructor to register and rename the cell hook to storeCell, keeping the switch body as it is. Every subclass has to move in step, or its @Override breaks. That includes HeroStats, whose loadEntry also becomes storeCell.

A test should check three things. Every good row is stored. A bad cell drops only the rest of its own row. Text for a file the table never registered is ignored.